Tests that need the app's services (the REST handler, the live socket, the message sender, the uploads) each run them their own way. The discussion tests have a full service runner, but no other test can use it. The communities and activity-screen tests only create the REST service, and create a new one on every start. Every test that signs in should be able to run whatever services the app started, the way Android would, and have them torn down afterwards. The session sign-in helper should also stay reliable, since the app holds its session listener only weakly.

Right now the test base class signs in, waits, and resets the backend and singletons after each test, but runs no services. The discussion tests keep their own map of services by class name. Their private runServices drains the shadow application's started-service queue: it builds each service class once, hands it every start intent through onStartCommand, and returns true so it can sit inside waitUntil conditions. Their own @After method then calls onDestroy on each service. The communities tests have a cruder static helper. It drains the same queue but only acts on intents for one given type, and it builds and starts a fresh service for every matching intent. So there is a second RestDataService instance for every start, and the other started services are drained and dropped.

I want one runner that everyone shares, so I'm moving the map and runServices into AppTestCase as a protected instance method, with the onDestroy loop at the top of resetApp. It runs before backend.reset and the singleton clearing, so the services stop while the state they use still exists. The discussion tests then lose their copy, their @After and the imports those needed. The communities tests call runServices where they used startService(RestDataService.class). Their myActivityTab helper has to stop being static, because runServices works on the per-test map. I'm keeping the map per instance rather than static, because JUnit makes a new test instance for each test, so no services leak between tests.

Separately, signIn hands an anonymous SessionListener straight to startSession. If AppDelegate holds that listener weakly, as I expect it does, nothing keeps it alive while waitUntil polls. A GC during the wait could drop it, sessionReady would never fire, and the wait would fail now and then. I'll hold the listener in a local and call Reference.reachabilityFence on it after the wait. A plain local alone could be ruled dead early by the JIT.

Edge cases: a start intent whose component class can't be loaded becomes an AssertionError, not a silent skip. A service started several times gets every intent in order on the same instance, which is what the live socket and sender probably rely on. The tests should pin down that the community browse and activity tabs still load through the shared runner, and that the discussion flows still pass now that teardown happens in the base class.